The auto-advancing carousel and the background message handler in AffairsActivity misbehave near their edges. The carousel asks for a page one past the end of the adapter's range. A message that arrives after the activity is gone can crash the app. One activity instance can also end up posting to another instance's handler. All three should be fixed so the screen stops cleanly and never crashes in these cases.

The timer handler advances while getCurrentItem() is below 400. The comment says that with 4 pages the adapter reports 400 items, so 400 is the last index bound. At 399 the handler still calls setCurrentItem(400), which is outside the range, and then re-arms itself. I'll make the bound match the real last index, 399, so the carousel stops on the final page instead of asking for a nonexistent one. I'll also correct the comments that call 400 the last index. Letting ViewPager clamp the value would hide the mistake rather than fix it.

The weak-reference handler reads mActivity.get() and then dereferences the result straight away, even though its own comment says that can be null. I'll return early in that case so late messages are dropped. mHandler is static, so a new activity instance replaces it, and a worker thread started by an older instance would post into the newer one's handler. I'll make it an instance field. The sibling activities probably share all three patterns and need the same treatment.

A test should check two things. The carousel must never request index 400. A message delivered after the activity has been collected must not crash.